The live-class screen binding (TvActivitySxhLiveBinding) can hold its views and return its root through getRootLayout, but nothing lets callers build it. There is no way to get an instance from a LayoutInflater or from a view that is already inflated. Activities and adapters that expect the usual inflate and bind entry points of a view binding therefore cannot use it. Several other binding classes for the TV screens have the same gap. Each of them should support inflate and bind in the standard way, and should fail with a clear message naming any required view that is missing.

TvActivitySxhLiveBinding is a ViewBinding with a ConstraintLayout root and about thirty fields. The fields cover the IM recycler, the included live-status block, the image, text and shape views, the teacher and assistant avatars, the two Space views, the video surface and the mask view. Today it exposes only getRootLayout and the ViewBinding getRoot. The only way to get an instance is the constructor, so the caller has to find every child view by hand and pass each one in the right order. The activity needs a single call that inflates tv_activity_sxh_live and wires everything up.

I plan to add three static factories. One is inflate(LayoutInflater), which delegates with a null parent and no attach. One is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View). The three-argument inflate always calls inflater.inflate with attachToParent false and then calls parent.addView itself when the flag is set. That way the returned root is always the layout root, and it still gets layout params from the parent. Passing the flag straight to the inflater would return the parent instead, and the cast in bind would break. A caller who passes true with a null parent gets a NullPointerException from addView. That matches the contract of the nullable parameter: a parent is only optional when attachToParent is false.

For bind, I use ViewBindings.findChildViewById inside a labelled block named missingId. Each lookup assigns the int id first and breaks out of the block on null. After the block, one shared tail resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a requireNonNull per field or a raw findViewById with casts, for two reasons. It gives a single readable failure path, and the error names the exact view the layout lacks, not a bare null. The generic findChildViewById also removes the explicit casts.

The include_status field is a nested binding, not a plain view. I look up its container view, check it for null like the others, and then hand it to TvIncludeLiveStatusBinding.bind. That class needs a working bind of its own, and I still need to confirm it has one. The root is cast to ConstraintLayout, so a layout whose root is another type would throw a ClassCastException, not the missing-ID error. I have to keep the constructor argument order exactly in step with the field list, because several arguments share a type (the RoundImageView avatars, the ShapeTextViews, the two Spaces). A swap there would still compile but would mis-wire views.

The file needs imports for R, ViewBindings, NonNull, Nullable, ViewGroup and LayoutInflater. The same pattern goes into the sibling bindings in this package, each with its own layout and root type: TvItemSxhUserInfoBinding and TvItemMeetingChatMsgBinding, TvViewSxhUserListBinding, and TvDialogCompletePersonInfoBinding. Their roots are, in turn, ConstraintLayout, ShapeLinearLayout, ShapeLinearLayout and ShapeConstraintLayout. Other bindings probably need the same treatment, and I will check them as well.

A test should inflate each layout through the new inflate and assert that every field is non-null and that getRoot is the inflated root. It should check that attachToParent true adds exactly one child to the parent. It should also bind a view tree that lacks one required ID and assert the NullPointerException message includes that resource name. For the live screen, it is worth asserting that the same-typed avatar fields map to their own IDs, for example roundImageViewTeacher0 against R.id.round_image_view_teacher0, so an ordering slip in the constructor call is caught.